View IDs in the deposit and pop-up code are reached through an aliased import of the `R.id` class named `ViewIds`. Some files also import `R` directly for strings, so two names point at the same resources. That makes lookups inconsistent and harder to search. Every file should refer to IDs the usual way, through `R.id`, with one resource import per file and no change in behaviour.

In `DepositQtyClickListener`, the keyboard is either created with a new `NumberKeyboard` or rebound with `bindTo`. Both paths find the quantity field with `findViewById` on `ViewIds.deposit_qty_tv`, where `ViewIds` is an alias of the aiDiningCar `R.id`. The dismiss listener and the auth listener look up the same field through the alias. Both pop-up fragments use it for `close_ib`, `cnt_tv`, `cancel_btn`, `ok_btn` and `product_lv`. `PopHangPeopleNumInput` already imports `R` for `R.string.input_first`, so it holds imports of `R` and of its nested `R.id` class under different names. I could instead spread the alias to the places that use `R`, but `R.id` is the standard Android form and is what readers grep for. So I'll drop the alias.

In the three deposit files I'll swap the alias import for a plain `R` import and write `R.id.deposit_qty_tv`. In the two pop-ups I'll only delete the alias line and qualify each ID. The fragment already imports `R`. The dialog fragment probably gets `R` through another import or its package, which I still need to confirm, or it won't compile. The resolved IDs are identical, so nothing changes at runtime. A compile check is the real test. A quick UI check that tapping the qty cell still opens the keyboard and writes back on dismiss would cover the rest.